The announcement we send for our own published devices is built with unexplained numbers under misleading names. A field called a protocol version is set to 1, and two fields named as if they described intent to publish or share are set to 2 for video and 1 for the microphone. Those values actually identify the connect type and the video or audio codec (H264, Opus). Express the announce in those terms so readers and future changes don't misinterpret the wire format. The builder should also be internal to the module. The rest of the session helpers must keep compiling against the renamed APIs around them.

Today buildDeviceAnnounce is public. It fills a DeviceConnectDto with protocolVersion = 1, plus willPublish = 2 for camera and screen or willShare = 1 for the microphone, with the other field null. The comment next to those fields already admits that video devices carry 2 and the microphone carries 1 "in the next field", which is a sign the names describe nothing. The DTO is being reworked to name these fields connectType, videoCodec and audioCodec. It also gets named constants for the created-device connect type and for the H264 and Opus codecs. So the builder has to switch to those names, and I'll keep the same per-kind split: video kinds get a video codec and a null audio codec, the microphone the reverse. I'm assuming the constants carry the same numbers the literals did. I still need to check that in the DTO, because the server must see exactly the same payload.

Making buildDeviceAnnounce internal fits the intent. It takes our internal DTOs and is only meaningful inside the session code. Its callers are probably in this module, but I'll search the project for any other use before narrowing it.

Several neighbours are changing signatures at the same time, and this file has to follow them. The peer connection wrapper's addTrack now takes the stream directly rather than an array of one, so the publish path passes stream as is. Other files rename parameters too (silentFirst, stillWanted, onAttemptFailed, label, and extension-style watchEndpointHealth and watchCaptureHealth). This file doesn't call those helpers as far as the lines here go, but any caller I touch has to match.

In publishDeviceOverWire, watchControlChannel and awaitAuthenticated I'm replacing the inline lambdas with named function objects. These are the onSubscription action that announces the device, the predicate matching deviceId == params.id, the collector that tracks whether the channel was down, and the predicate that passes only true. The name chosen for the last one is unclear, and I'd reconsider it. The ordering guarantee has to survive: the subscription to deviceEvents must be live before the announcing step runs, or the matching rtc_device_connect push can be lost. So the announcing action stays inside onSubscription and doesn't move before the collect. For the control channel, the wasDown flag moves into a Ref.BooleanRef owned by the single collector. It still needs no synchronization because only that collector touches it. I'm keeping the comment that StateFlow conflation can hide a drop-and-return during onRecovered, since that caveat is still true.

The edge cases to keep are the following. The channel reports down, then up: onDown fires once per false, and onRecovered fires only after at least one false, with the flag reset. An initial true without a prior false must not trigger recovery. awaitAuthenticated must still return true immediately when already authenticated, and false on timeout. The failure path in publishDeviceOverWire, which releases the device when no push arrives, is unaffected.

Tests should pin down the announce payload for each kind: connect type, device id, client id, SSRC, name and resolution. Camera and screen should have the H264 codec and a null audio codec, and the microphone should have Opus and a null video codec. Ideally a serialization check should confirm the wire bytes match the old literal values. For watchControlChannel I want a sequence test covering true, false, true and a leading true. For publishDeviceOverWire, a test should show that a push emitted during the announce step completes the wait and that pushes for another device id are ignored.